In the edit-account screen, the four request tasks are held in fields named mTask1 through mTask4. Those names say nothing about which request each one guards. One loads the account by ID on startup. One sends the forgot-password request. One changes the password. One saves the edited email, phone, name and picture. Anyone reading or changing the code has to trace each usage to find out which is which, and that makes it easy to reuse the wrong slot by mistake.

The fields should carry names that state their purpose. Behaviour must not change.

Right now the activity keeps four AsyncCallTasks fields, mTask1 to mTask4. Each one gates a single kind of request the same way. A new task starts only when the field is null or the previous task reports AsyncTask.Status.FINISHED. When it starts, it gets a context and is executed with an action name.

Here is how they map:
- mTask4 runs "GetAccountByID" during setup, using mAccountID taken from GlobalSession.
- mTask1 runs "ForgotPass" with the user's email, from the confirmation dialog's positive button.
- mTask2 runs "EditAccount" with the old and new passwords packed into a semicolon-separated string, from the change-password flow.
- mTask3 also runs "EditAccount", but with the email, the full phone number from the country code picker, the name, the default-image flag and a compressed bitmap byte array. That is the main save.

The problem is only readability. The numbers follow no order that matches the screen; the startup load is number four. Worse, mTask2 and mTask3 both send "EditAccount", so their separate slots matter. A maintainer who confuses them could let a password change and a profile save block each other, or let them overlap, without meaning to.

I'm renaming them by role:
- mTask1 becomes mForgotPassTask.
- mTask2 becomes mChangePassTask.
- mTask3 becomes mSaveTask.
- mTask4 becomes mLoadAccountTask.

I'm keeping four separate fields instead of merging them into one shared task or a map keyed by action. Separate slots are what let, say, the initial load and a forgot-password request run independently. Folding them together would change when requests get skipped, and that is a behaviour change I don't want here. The same kind of rename is happening in the group-editing and historical-path activities, so this keeps the style consistent.

Every reference has to move together:
- the field declaration;
- the null/FINISHED guard, construction, SetContext and execute call at each of the four sites;
- the setbyteArray call on the save task.

Since the fields are package-private, not private, I should search the project for any other reference to the old names in case something reaches in from outside. The callback that handles results probably switches on the action name or the returned data rather than on the field, but I still need to check that it never compares against a task field by identity.

Edge cases are limited because the logic is untouched:
- The guards still use the same null or FINISHED condition.
- Arguments, including the leading " ;" and " ;  ; " padding in the password change, stay exactly as they are.
- Progress indicators still start before each task except the startup load is created.
- A tap while a task of the same kind is running still sends nothing.

The main risk is a missed reference. The compiler catches that within this file, but not if some code reaches the field by reflection, which is unlikely but worth a quick search.

A test, if added, should pin down the gating per slot:
- With a fake or stubbed task still running, a second forgot-password tap sends no new request.
- A change-password request can still start while a save is in flight, because they use different fields.
- The load on startup sends "GetAccountByID" with the stored account ID.
- The save sends "EditAccount" with the phone-and-name argument and the image bytes attached.

These hold both before and after the rename, which confirms nothing changed.